When I open a recording from the recordings list, the player asks for storage access. Even after I allow it, the recorded file never starts playing. Granting the permission should start playback right away, without having to back out and open it again.

From the new comment, playVideo in LivePlayerActivity probably asks for a storage permission before it can read a recorded file. Nothing reacts when the user answers that request. The activity does not override onRequestPermissionsResult, so granting access does nothing and the player stays idle. I plan to override onRequestPermissionsResult, call super, and when the first grant result is PERMISSION_GRANTED, call playVideo again with InitMediaItems, the items the activity was started with. I need to check that InitMediaItems still holds those items when the callback runs. This is simpler than restructuring playVideo around a launcher. The callback does not check the request code, which is acceptable only if this is the activity's only permission request. I still need to confirm that. If the user denies, or the result array is empty, nothing happens.

I also need to add the PackageManager import. The recording test should open a recording from the list and check that the intent has is_catch set to false. It should then build the player from that intent, grant whatever permission was last requested, and deliver the result through onRequestPermissionsResult. After that it should assert that the current media item's URI path is the recorded .ts file and that the record info fragment shows the program name. Finally it should delete the recording and confirm the file is gone.